Keeping a previewed world has two problems. If the keep is cancelled, the creation screen's data packs are already gone, so the preview server cannot be restarted with them. And when the keep completes, the preview folder is moved into a "saves" path relative to the process working directory rather than the game directory. The world should land in the game's saves folder, and a cancelled keep should leave the data packs usable.

Right now `keepWorld` calls `WorldSeed.removeTempDataPackDir` as its very first step, before it builds the dimension map and before anything is final. A keep that gets cancelled afterwards therefore leaves the preview without the creation screen's data packs when it tries to restart the server. I'll move that call to the start of `finishFolder`, which is where the keep actually becomes final. There, the registry is cleared, both executors are shut down, the server has already been destroyed, and the folder is renamed. The temp pack is only dropped once nothing can need it again. I'll add a comment explaining the ordering so it isn't moved back.

The rename in `finishFolder` targets `new File("saves/" + mapName)`. That resolves against the working directory, which can differ from `this.minecraft.gameDirectory` when a launcher sets a custom game dir. I'll anchor it on `gameDirectory` instead. The biome-folder renames elsewhere need the same fix, using the preview folder or the biome folder's parent. A test should cancel a keep and confirm the preview restarts with its data packs. It should also run with a game directory separate from the working directory and confirm the kept world appears under that directory's saves folder.